The desktop HUD has fallen out of step with the framework and ship classes it depends on, so it no longer builds. The screen type, the formation and targeting tools, the info panel, the HUD panels, the fighter and ship calls and the colour helpers have all been renamed or reshaped underneath it. The HUD needs to be brought back in line so the game compiles and commands, selection, hotkeys, panels and button tinting work as before. The key lookup and key dispatch should also be reachable from tests in the same package, so hotkey behaviour can be checked directly.

Today the HUD is written against an older surface of the code around it. It reads the current screen as a Screen and calls getButtonLayer().containsWidget on it. It drives waypoint formations through clearOrders, hasMember, addWaypoint, moveTo and disband. It aims capital ships with setTarget. It asks a fighter's Hangar whether the fighter is docked and launches it. It toggles the info panel with setOnStage, reads the panel's position through getPosX and getPosY, and detaches HUD panels from getInputPanel. None of these match what the surrounding classes now offer, so the HUD is the part left behind and I adapt it to them. Shimming the old names back into the other classes would undo their cleanup.

Most of the work is one-for-one renaming, but a few calls need more thought. The screen becomes a BaseScreen, and the Jump and AutoTravel hotkey now checks getStage().containsActor. Formations use clearTargets, contains, addPoint, setTarget and clear, and ships take setTurretTargets. The targeting helper exposes active, a draw with no arguments, moveTarget and setTarget. The sector overlay goes through setSectorType. Panels are built with getStage() and reset with setScale(1f) where they used setOpacity. Both teardown loops change from detach to addTo(getStage()). Those loops exist to tear panels down before rebuilding them, so I still need to confirm that addTo really does what that intent requires. The engineering button gets InventoryCloseListener in place of EngineeringClickListener, and the HudElement3 cast becomes HudBoxElement.

The fighter case changes in meaning, not just in name. The old code asked the hangar about docking. The new code checks the fighter's own status enum and calls resume() when the fighter is Recalled. The comment there still talks about launching docked fighters. I need to make sure Recalled covers every state where a fighter sits in its hangar, or some fighters may silently fail to join a formation. The nested status type is imported under an unusual name, and I leave it as the entity package declares it.

The tinting code also has a real defect that I fix while I am there. It decodes the button's first-frame colour into Bone.WHITE and then reads red, green and blue from it. That overwrites a shared constant that other drawing code probably relies on. Decoding into the scratch colour Bone.TMP_COLOR and reading its r, g and b fields keeps white intact, and the greyed-out starmap and engineering buttons keep their .3 alpha.

For the info panel I keep the same boolean values when moving from setOnStage to setHidden. The tooltip branch passes true and the showItem branch passes false. I should check that this polarity really means "hidden" while the go-trigger tooltip is up, since a flipped meaning would show the panel at the wrong time. In positionSpeedButtons, getLeftX and getBaseY replace the old getters with the same offsets of 250 and 5.

Finally I drop the private modifier from findJumpKey and handleKey so that package tests can reach them. A test should pin down that findJumpKey returns the first action in declaration order. It should also check that a mouse button and a key code sharing a number do not collide, using bothCases against isMouseKey and isMouseKeyAlt. Another check should cover handleKey returning quietly when there is no game instance or no screen. If possible, I would also cover the fighter path: a recalled fighter is resumed before it joins a new formation, and without AddWaypoint it leaves its old formations.